The update-check code is harder to read than it needs to be. A helper that reads the app's own version from the assets is misnamed "getAssertVersion", as if it had to do with assertions. Locals use member-style "m" prefixes or meaningless names. String resources are fetched through a verbose getResources().getText() call with a cast. Some temporaries are declared, set to null, reassigned and then returned. I'd like this cleaned up so the names say what things are and the calls are direct. Behaviour must stay exactly the same. That includes the URLs, the version comparison and the dialog text.

In UpdateManager the update paths work but read poorly. checkRingUpdateSlient and serviceGetBroadMessages each build a local RingNetIDevInfo named mRNETI. The "m" prefix suggests a field, so a reader looks for a member that doesn't exist. isUpdate and isForceUpdate each declare mVersioninfo, assign it null, reassign it from GlobalFunc.getAssertVersion and then pass it into isNewer. The version URL and the dialog title are built with (String) mContext.getResources().getText(...), which needs a cast and spans several lines.

The main naming problem is getAssertVersion in GlobalFunc. Its own doc comment says it reads assets/version.xml, so "Assert" is a misspelling of "Asset". Anyone searching for the asset-version helper won't find it under that name. I'm renaming it to getAssetVersion. A rename means every caller has to move with it. That includes the two checks here, the startup call in RGGApp, and the doc comment on getVersionString that refers to it by name. Any other callers in the project still need a search before I'm done, because a missed one breaks the build.

For the locals I'm using netInterface in place of mRNETI. It is a plain local name and says what the object is for. In isUpdate and isForceUpdate I'm passing GlobalFunc.getAssetVersion(mContext) straight into isNewer. The null-then-reassign pair adds nothing. The call still happens once per check, and the result still goes into the same argument, so evaluation is unchanged. A null from the helper, which its comment says happens when the asset can't be read, still reaches isNewer the same way it does now.

For resources I'm switching to mContext.getString(...). The other option the code suggests is to keep getText and just tidy the cast. But getText returns a CharSequence, which could in principle carry styling, and the cast is noise. getString returns the plain string directly and is what RGGApp already uses for app_name and download_url. These resources (mainurl_debug, version_path_url, version_url, soft_update_title) are used only for concatenation and display, so the plain-string form is what's wanted. I should probably confirm none of them carries markup. If one did, getText would return a styled CharSequence, so the cast to String would throw, while getString would yield the unstyled characters. The debug/release branch on GlobalID.DEBUG stays as it is. The "\n当前版本" suffix and the forced-update message stay as they are.

The same kind of cleanup is worth doing in neighbouring files while I'm here. The XML parsers (ServerLatestXML, ServerMessagesXML, VersionXML, TagsXML, RingItemsXML) each declare a result variable only to assign and return it, so they can return the handler's result directly. In GetMediaFromSD, aa becomes slash and mChildList becomes childList. The variable called title actually holds a path, so it becomes path. The list adapters can pass Context.LAYOUT_INFLATER_SERVICE inline and drop a redundant cast on holder. The "sss" duration string becomes time. None of this changes control flow.

There's no new behaviour to test, so tests should pin down that nothing moved. With a version.xml in assets, getAssetVersion returns the same parsed values as before, and getVersionString then reports "major.minor.code". isUpdate and isForceUpdate give the same answers for remote versions above, equal to and below the local one. The version URL resolves to mainurl_debug plus version_path_url when DEBUG is set, and to version_url otherwise. getPathFromFileName still returns "/music" for "/music/a.mp3" and null for a name with no slash. A clean compile across the project is the real check that the rename reached every caller.